In the profile picture upload path of UserProfileActivity, the compressed JPEG bytes sit in a variable called byteArray1. The numeric suffix suggests there are other arrays nearby, but there are none, so the code is harder to read. Give the variable a plain name so the encode and size-limit steps clearly act on the same bytes. Behaviour must not change.

Right now the image-picked branch compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream. It takes the result as byteArray1, Base64-encodes it with flag 0 into encodedImage, and passes the same array to isWithinSizeLimit before it shows the wait dialog and uploads. The suffix "1" adds no meaning. Someone reading it could think a byteArray or byteArray2 exists somewhere, or that the size check looks at different bytes than the ones encoded. The comment already says the limit applies to the compressed bytes, and one clear name makes that obvious.

I'll rename it to byteArray at its declaration and at its two uses, the encodeToString call and the isWithinSizeLimit call. Before I do, I need to check that no other byteArray is in scope in that method. A clash would either fail to compile or shadow another variable. This is the same tidy-up as the numbered locals elsewhere, such as index1/index2, context2 and sb2. It is a pure rename, so no test should change. The build and the existing upload flow should still behave exactly as before.